The repository that hands out a random, per-id-stable gradient for avatars and similar elements still refers to the enum as `GradientColors`. The rest of the codebase is moving to clear, meaningful names, and this enum is now called `Palette`. The repository has to build, and keep implementing `EnumProvider`, against the renamed type. Each id must still get one random value, picked once and reused for the life of the instance.

At present `EnumRepository` keeps a `typesById` map keyed by id. Both `getGradientColors` and `getGradientColorsById` look the id up in that map. On a miss, they pick a random constant from `GradientColors.values()` via `ArraysKt.random` with `Random.Default`, store it, and return it. Because the two methods share one map, they agree for any given id. A separate `enumsById` map holds `DisplayVariant` values. The problem is only the name: the enum is renamed to `Palette` in `imageutil`, so the import, the map's value type, both return types, the local variables, the cast and the `values()` call all have to follow. The `EnumProvider` interface probably declares these methods with the new return type too, so the two must change together or the overrides stop matching.

I keep the method names as they are, because `EnumProvider` and its callers probably still use them. Renaming them would spread the change well beyond the type rename. The behaviour stays the same: one lazy random pick per id, shared across both methods, and `Intrinsics.checkNotNullParameter` still rejects a null id. A test should check three things. Repeated calls with the same id return the same `Palette`. `getGradientColors` and `getGradientColorsById` agree for an id. The returned value is always one of `Palette.values()`.